In the chest loot table modifier, the local pool builders for the extra seeds and crops are named "vanilla" seeds and crops. That reads as if they were vanilla Minecraft's own pools, when they are this mod's additions to chest tables. Please give them names that say they are the chest-injected pools, so later readers don't misread the code. Behavior must not change.

Inside the branch that runs when the loot table key is in CHEST_LOOT_TABLES, I build two pools. One rolls at a fixed 0.23 chance with a count of 1 to 3 and includes entries such as ModBlocks.ZUCCHINI_SEEDS. The other rolls at 0.16 with a count of 1 to 2. Both are then passed to tableBuilder.method_336 alongside the table's existing pools. The locals are called vanillaSeeds and vanillaCrops, but they hold the mod's own items added to chest tables. The prefix is misleading, especially since a separate section for Minecraft internal loot tables follows right after. I'm renaming them to chestSeeds and chestCrops to match the branch condition they belong to.

This is a pure local rename. The two uses in the method_336 calls are the only other references I need to update, and their order stays the same. The existing comments already describe the pools without the word "vanilla," so they can stay as they are. Neither variable escapes the block, so no other file is affected. No new test is needed. The existing build, plus any loot generation checks, should show that behavior is unchanged.